ActivityCell has a method named scale that does not scale anything. It puts the cell's top-left corner at a given point and keeps its size. The name misleads anyone reading the code that moves activities in the graph or in the mouse handling. The method should be named for what it does, and its callers updated.

Today ActivityCell.scale(x, y) sets the cell's bounds to a rectangle at (x, y) using getWidthActivityCell() and getHeightActivityCell(). Its own doc comment says it places the top-left corner and keeps the size, so it is a move. The callers use it that way: AbstractGraph.moveActivity, and two branches in the mouse listener that put a dropped ActivityCell back at start. Each of those then calls editCell on the graph layout cache. A reader who sees "scale" could think the cell is being resized.

I'll rename it to setLocation, which matches the Swing convention for positioning, and leave the body untouched so the behavior is identical. The other option is to keep scale and add a second method, but that leaves the wrong name in place. Every caller needs updating, so I still need to search the project for any other scale call on ActivityCell or its subclasses, such as BlockActivityCell, RouteActivityCell and SubflowCell, and check for anything that overrides it. A test should check that setLocation puts the bounds' origin at (x, y) and keeps the width and height unchanged.